Toggling the safety lock swaps each held gun for its counterpart and should start that gun's idle animation. It doesn't. The replacement keeps the old gun's data, but the animation state meant for the new gun is lost, so the swapped gun can show a stale animation or none. This applies to every gun type and to both hands. After a swap, the held replacement gun should carry all of the old gun's data and also have its animation state set to "empty", so the correct animation plays straight away.

Each gun block in the safety lock procedure does the same five steps. It copies the held stack into oldItem and replaces the hand with the counterpart item through setItemInHand. It then re-reads the hand and, if the item is the expected class (FHandGunItem, FRHandGunItem, FMagnumItem and so on), writes "geckoAnim" = "empty" into CUSTOM_DATA. Only after that does it call applyComponents with oldItem's components. The main-hand guns follow this pattern, and so do the off-hand R variants that become FR items.

The order is the problem. applyComponents copies the old stack's whole component map onto the replacement. That probably includes CUSTOM_DATA, so the replacement's custom data is replaced by the old gun's. The freshly written geckoAnim key is discarded, or reverted to whatever value the old gun held. The write happens, but it is undone a line later in every block.

I want to move the applyComponents call so it runs directly after the hand is replaced and before the instanceof check and the CustomData.update. The old data is carried over first, and then the animation key is written on top of it. Any other keys in the old custom data survive, because CustomData.update modifies the existing tag rather than replacing it. I prefer this to the alternatives the code suggests. Filtering CUSTOM_DATA out of the copied components would drop any other state the old gun keeps there. Writing the key twice would leave the redundant write in place. Reordering keeps every block's shape and changes only when the copy happens.

The gating check reads the hand after the copy, and that is still correct. applyComponents changes components, not the item type, so the instanceof test sees the same replacement item as before. The comment above the hand-gun block says the replacement always has a count of 1. Applying components should not touch the count, so that stays true. I need to update that comment so it says the components are applied before the animation key is written. The off-hand blocks read getOffhandItem, and I must keep each moved call on the same hand as its block.

The change has to be made consistently across all of them: the hand gun and its R off-hand variant, the magnum and R magnum, the sub-machine gun and its R version, the shotgun, assault rifle, gatling gun, rifle, grenade gun and bazooka. Missing one would leave that gun with the old behaviour. The one-hand and two-hand animation selection further down depends on which items now sit in each hand. Reordering doesn't change which item ends up in a hand, so that logic should be unaffected, though it is worth a quick look.

A test should hold a gun whose custom data already contains a geckoAnim value different from "empty", plus some unrelated key. After triggering the safety lock, the hand should hold the counterpart item. Its custom data should have geckoAnim equal to "empty" and still contain the unrelated key, and the count should be 1. It should also cover a gun with no custom data at all, the off-hand R guns, and holding guns in both hands at once, so each hand's replacement gets its own key.